The translation screen's base class no longer matches the APIs it relies on. The branding and permission helpers it calls have been renamed or moved, and the controller now invokes the word-change callback under a different name, so this class fails to build. Please realign it so that it compiles again. Recording permission checks, the page's switch-control query and word notifications must behave exactly as before.

`TranslationView` still relies on `PermissionUtils.hasRecordAudioPermission` to gate the `startrecord` scheme and on `BrandSpecs.isSwitchManagedByApp` inside the `isSwitchControlAffectedByAppSettings` JavaScript bridge method. It also declares the abstract `showEntry(int, String)`, but `CoreController.notifyWordChanged` is moving to call `onSoundRequest(listId, word)` on the current translation. Other classes are being updated to the new `BrandSpecs` names in the same sweep, such as `getThemeHelper`, `getProductTitle` and `getAboutHtml`. This class is one of the places still using the old names. I rename the abstract method to `onSoundRequest` with the same signature. I switch the switch-control call to `isSwitchManaged(scope)`. For the permission check I call `RecordAudioPermission.hasPermission` by its full name in `com.torvibex.permissions`, probably to avoid a clash among imports, and I drop the `PermissionUtils` import.

The logic stays the same. Recording still starts only when the permission is granted and `startRecordMedia2` reports success. Every concrete subclass of `TranslationView` must rename its `showEntry` override, or it will stop compiling; those subclasses still need a look. A test should check three things: a word change from `CoreController` reaches the subclass's `onSoundRequest`, `startrecord` is refused without the audio permission, and the bridge returns whatever `isSwitchManaged` reports for a given scope.